The login tests overlap with the launcher tests. One login test checks the launcher's routing by stored profile and signed-in Auth user, which the start test should own. That test also carries unrelated mobile-login mapping checks. The forgot-password check expects the "email incorrect" message for an address without a proper domain, which probably no longer matches what the form shows. The login tests should cover login behaviour only: form messages, the reset mail and mobile-to-address mapping. Routing should live in one place, so that a routing failure shows up once, in the right test.

Right now `launcherRoutesByStoredProfileAndAuthUser` does several jobs. It checks that `SharedPref` starts in `LoginMode.REGULAR` and not logged in. It logs in through `Steps.logIn` and expects `MainActivity`. It signs out of `FirebaseAuth` and expects the splash to send the user to `LoginActivity`. Then it checks that a `LoginInfo` built from a mobile number gets `LoginType.MOBILE` and maps to an address. The start test already launches the splash, logs in through `Host.logIn` and relaunches. Its sign-out-then-relaunch step belongs there, next to the other routing checks. Keeping a second copy here means one routing regression fails two tests.

I plan to delete the routing test and move its mobile `LoginInfo` assertions onto the end of `unknownAccountAndMalformedAddressGetTheirMessages`. The comment on that test will say that mobile logins map to an address. With the sign-out gone, the `FirebaseAuth` import can go too. The `SharedPref` default-mode and logged-flag assertions are dropped, not moved. That is a deliberate loss of coverage, and I should check whether anything else still pins those defaults.

The reset-mail test logs in with the new password through `Host.logIn`, the same helper the start test uses. That way there is one login entry point rather than `Steps.logIn`. The `Steps.logIn` helper may then have no callers left, which still needs a look. In the forgot-password form, "customer@telvovia" is expected to raise `R.string.required` on the email field rather than `R.string.email_incorrect`. The mail queue must stay empty, and the corrected address must still produce exactly one mail that is followed. I should confirm the form really reports `required` for that input. Otherwise the expectation just swaps one wrong message for another.